The chat image preview screen still depends on the old application-config holder, the old constants class and the old general-purpose utility class. The rest of the app is moving off these onto the current session, file-path and common-utility APIs. As long as this screen uses the old ones, they cannot be retired, and the screen may read different values than its sibling screens. The preview screen should work exactly as before: paging, video playback, long-press save to phone and the toasts. It should just get the current user, storage root, image folder, group list and toasts from the same APIs the rest of the app now uses.

Today `ChatImagePreviewActivity` reaches for `AppConfig` in three ways. It keeps an instance obtained from `UCSApplication.getInstance().getAppConfig()` and uses it only to ask `getGroupList().isGroup(userId)`. It reads the static `AppConfig.currentUser` to stamp the owner id on lookup messages and to query group or single message history. It reads the static `AppConfig.sdcardPath` to build the save target. It also builds that target with `Constants.IMAGE_DIR`, and every toast goes through `AppUtils.showToast`.

I need this screen to use the same sources as the other chat and contact screens that are being moved alongside it: the image grid view, the TV user-info page and the special-list page. That means `SessionManager` for the current user, the storage root and the group list. The application hands it out through `getDataStore()`. The image folder comes from `FilePaths.imageDir`, and toasts go through `CommonUtil.showToast`. Leaving one screen on the old holder would keep that class alive and risk two objects disagreeing about who is logged in or where files live.

The change is a like-for-like substitution. I keep the private field named `appConfig` and only change its type. Renaming it would touch every use for no behavioral gain, and the grid view activity takes the same approach. The `store.GroupManager` import and `messageStore` stay as they are. The group check keeps its shape, and the two history queries still use types 1 and 3, merged into one list. I am not restructuring `saveToPhone`, `playVideo` or the pager selection logic. In the selection logic, page 0 stays an empty placeholder, so message i still lands on page i + 1.

The edge cases sit in the save path. The target is still storage root + "/seeyou/" + image folder + message id + ".jpg". So `FilePaths.imageDir` must have the same separator handling that `Constants.IMAGE_DIR` had, and `SessionManager.storagePath` must hold the same root that `sdcardPath` did. I still need to check both. If either differs, saved copies land in a new folder and the "save the same message again finds the earlier copy" behavior quietly breaks. `SessionManager.currentUser` is dereferenced without a null check, just like before, so the screen still assumes a logged-in session. The assumption is unchanged, but the new static must be populated at the same point in the login flow. `getDataStore()` must return a `SessionManager` whose `getGroupList()` behaves like the old one. Otherwise group chats would be read as single chats.

Beyond this file, the sibling activities move the same way. Where the old code called `AppUtils.checkNetwork`, the replacement is `CommonUtil.checkNetworkAvailable`. One screen also switches its request client and loading dialog types. Once nothing imports `AppConfig`, `Constants` or `AppUtils`, those can be removed. Any remaining references elsewhere still need a search before that happens.

A test should pin down three things. First, saving an image from a message writes to storage root/seeyou/imageDir/<id>.jpg. A second save of the same message hits the "already exists" branch and shows the tips toast with the parent path, and an unreadable source shows the "failed" toast. Second, opening the preview for a group id loads group messages and a non-group id loads single messages, both for the current user. Third, `playVideo` with a missing file shows `video_not_exists` only when tips is true.